The episode screen's code has leftover local variables that are assigned and never read: a copy of the playlist and of the audio service in the menu-visibility update, and a playlist copy after loading the current playlist. They add noise and compiler warnings and should go, with behaviour unchanged.

In the menu-visibility update, after computing `visible`, the code copies `this.playlist` into `pl` and `this.audioService` into a local `audioService` that shadows the field. Neither is read afterwards. The comparison with `oldVisible` and the `setVisible` call work directly on fields. Later, where the playlist is loaded when it is null, `pl` is again assigned and then dropped. These locals do nothing except hide a field and produce unused-variable warnings. The fix is simply to delete them.

That block also calls `Podcast13664_PlaylistManager.getCurrentPlaylist()` twice in a row. Merging the two calls is tempting, but it goes beyond this cleanup. I keep both calls so the call sequence stays exactly as it is. Locals that are unused or only pass a value straight through also appear in the sibling episode activities, so those get the same tidy-up. A test only needs to confirm that the goto-track item's visibility and the playlist loading behave as they did before.